The term converter still calls `term.getName()` and `term.getTermMatchSoundResourceName()` Java-style. Now that the domain types are Kotlin, these getter calls no longer read idiomatically or line up with how `Term` exposes its data. The converter should read those values as Kotlin properties, with no change in behaviour.

The converter builds a `GameTerm` for each `Term`. It takes the term code from `term.getName()` and the sound resource from `term.getTermMatchSoundResourceName()`. It also builds native and learning `GameWord`s and a small image for the learning language. Kotlin lets Java-style getters be read as properties, so I switch both calls to `term.name` and `term.termMatchSoundResourceName`. If `Term` now declares them as Kotlin `val`s, this is required for compilation; otherwise it is just idiomatic access. Either way the values passed into the builder stay the same.

I leave the rest of the builder chain, the image lookup and the `terms.add` call alone. I still need to check how `Term` declares these two members and whether other callers use the old getter names. A test should confirm that the built `GameTerm` carries the term's name as its code and the expected sound resource name.